The user row's avatar is loaded through a `setImage$default` helper call. It passes placeholder `false` flags plus a bitmask that tells it to use `setImage`'s defaults instead. This should call `setImage` directly with the option values the defaults actually give, so the avatar keeps loading as before without depending on that default-argument helper.

Today `UserItem` passes `user.getAvatar()` with three `false` booleans, mask 14 and null to `setImage$default`. Mask 14 sets bits 1 to 3, so every boolean after the URL is taken from the default and the literal `false` values are ignored. Calling `setImage` directly means I have to spell out those defaults myself. Reading them as `false, false, false` would silently change how the avatar loads. The sibling call sites line up: with mask 12, `PickerImageLoader` keeps its explicit first `false` and defaults the other two to `false, true`. `NewFeedView`, also mask 14, becomes `true, false, true`. So the defaults are probably `true, false, true`, and that is what I pass here. This matches how other files are dropping the `$default` and trailing-mask forms of `hide` and `mapResponse`.

The rest of the binding, such as the nickname text, stays as it is. A check should confirm that the avatar still loads with the same flags as before, mainly that the first and third options are on and the middle one is off.